This descriptor factory picks what to return by a numeric kind, but the values it builds are hard to understand. The string and int element serializers, the map serializer used for kind 17, its JSON value serializer, the enum serializer for kinds 23 and 26, and the Unit singleton all go by short names like f1.a, e0.a, g0, p.a_3, u and Unit.a. Those names do not say what is being built. The same unreadable Unit and Function2 call forms appear in many composable lambdas. I want every kind to read as what it produces, with no change to what any kind returns.

The factory's invoke switches on a kind number. Kinds 0, 2, 6, 7 and 8 wrap f1.a in c(…, 0). Kinds 12, 13, 15 and 16 wrap e0.a the same way. Kind 17 builds a g0 from f1.a and p.a_3. Kinds 20 to 22 and the default return Unit.a. Kinds 23 and 26 build a u from an enum's fully qualified name and its values() array. The other cases wrap DTO serializers that already have readable names, or return an enum's companion serializer. The logic is simple, but a reader cannot tell a string list from an int list, or a JSON map from anything else, without chasing the short names.

The cause is just naming. From how they are used, f1.a is probably the built-in String serializer and e0.a the Int serializer. g0 is probably the LinkedHashMap serializer, p.a_3 the JsonElement serializer, and u the enum serializer taking a name and constants. Unit.a is the Unit singleton. I plan to point each reference at its plain library name: StringSerializer.INSTANCE, IntSerializer.INSTANCE, LinkedHashMapSerializer, JsonElementSerializer.INSTANCE, EnumSerializer and Unit.INSTANCE. I am confident about the Unit singleton. For the serializer mappings I still need to check each one against the library on the classpath before relying on it.

The comments hint at merging the cases that build the same thing into shared branches. I will not do that. The comments say the kinds stay separate because callers choose by kind, and I want the switch to keep the same shape so any review only has to confirm renames. For the same reason I am leaving c alone. I am not sure enough what it is, so renaming it is a guess I won't make here. Some comments still name f1.a, e0.a and g0, and they need a look so they match the new names.

Several things must not move. Kinds 23 and 26 pass values(), so the order in which the ContactRelationship and CheckoutPaymentMethod constants are declared still feeds the result. The name strings must still match those enums' fully qualified class names exactly. Kinds 24 and 28 keep returning the companion serializer rather than a new one. The default and kinds 20 to 22 must return the same Unit singleton as before, since callers may compare against it.

This is not local to the file. Many composable lambdas and click actions also return Unit.a and need the same switch to Unit.INSTANCE. Several Function2 implementations, such as IconContent, IconButtonContent, ButtonContent and CheckoutHeaderLambda, declare j instead of invoke. Some call sites, such as ConditionalTextBox and PeriodSelectionAction, call j on a function value. Those declarations and calls have to move to invoke together, or the overrides and callers will no longer line up. Other files probably have the same patterns and need a sweep as well.

A test should call invoke for every kind and check what comes back. The string and int kinds should give list serializers whose element descriptor is the string or int descriptor. Kind 17 should give a map from string keys to JsonElement values. Kinds 23 and 26 should have descriptor names equal to the two fully qualified names, with elements in declaration order. Kinds 20 to 22 and an out-of-range kind should return the Unit singleton. A round trip through Json for a few DTOs that use these descriptors would also show that the encoding is unchanged.